The call-handling code uses names that hide what things are. The packet handler base class has an unclear name, and the client's call and signal maps are named after vague states, not after their contents or keys. Rename them so the call-end handler and its sibling handlers read clearly, with no change in behaviour.

Today the call-end handler extends Handler2 and finds the call with client.calls.get(callId). The other handlers use the same calls map. The client also has pendingCalls, which is keyed by requestId. pendingSignals holds the single SDP message per callId plus deviceId. queuedSignals holds the queues that queueSignal fills. Nothing in these names says what they are keyed by or what they hold, and "pending" and "queued" are easy to confuse. I want the base class named for what it is, each call map named by its key (server callId versus request id), the SDP map named for SDP, and the queue method named as a verb.

This is a pure rename. Each use has to change in the same step across the call-end, info, state, media, create-response and other-device handlers, and probably elsewhere too. That needs a careful look because the old pendingSignals name gets reused for the queue map. A missed get on the old SDP map would not compile, since the queue map holds queues, but a missed remove would still compile and point at the wrong map. So I will rename the SDP map first, then move the queue map onto the freed name. A test should check that a call registered by the create response is found by callId when the call ends. It should also check that queued signals still drain when keepAlive is set.